The buffer settings that reach the player thread have misleading names. The config stores them as MIN_BUFFER_MS and MAX_BUFFER_MS, and the thread keeps them in minBufferMs and maxBufferMs fields. In between, the factory and the PlayerThread constructor call them bufferOn and bufferOff. That reads like a toggle or a pair of thresholds, not minimum and maximum durations in milliseconds. The code should use one naming scheme from config to field, so readers do not misread what the values mean or mix them up. Behaviour must not change.

Right now the factory reads two Integer values from NativePlayerConfig, the MIN_BUFFER_MS and MAX_BUFFER_MS entries. It unboxes them into locals named bufferOn and bufferOff and passes them positionally to the PlayerThread constructor. The constructor then assigns bufferOn to minBufferMs and bufferOff to maxBufferMs. The comment above the read already says the values "reach the controller as minBufferMs and maxBufferMs". The constructor javadoc describes the parameters as min and max buffer durations. So the only problem is the intermediate names, which suggest on/off semantics the values don't have.

I'll rename the locals and the constructor parameters to minBufferMs and maxBufferMs so the names match the config keys, the fields and the comment. Inside the constructor the parameters will shadow the fields, so the assignments need the this. prefix. Without it they become self-assignments and the fields are silently left at zero. That is the one real pitfall here. I could avoid shadowing with names like min/max, but the project probably prefers the field-matching style with this. for constructor parameters, and that keeps the unit visible everywhere. The @param tags in the javadoc must be renamed too, or the docs will reference parameters that don't exist. Argument order at the call site stays min then max, the same as before. In the same spirit, the HLS preparer's parser variable will become playlistParser, since it is a parser, not a loadable.

Nothing observable should change. A test, if any, would build the thread from known config values and check that minBufferMs and maxBufferMs on the thread hold the min and max values respectively, not swapped or zero.